The expanded-championship listener, the live results model and the view contracts now have stricter Kotlin signatures. The championship check takes a non-null id, the model emits non-null lists, and the view exposes its title and hidden state as functions. The live results presenters, delegates and mapper still use the old forms and no longer build. They need to follow the new contracts, and a championship with no id should still show as expanded.

Today this presenter reads `model.fullLiveResults`, `v.liveBetEventsTitle` and `view?.isHidden` in property syntax. It also passes a nullable `champId` straight into `championshipsExpandedListener.isExpanded`. With the model, view and listener now declaring `getFullLiveResults()`, `getLiveBetEventsTitle()`, `isHidden()` and an `isExpanded` that takes a non-null id, those reads have to become explicit calls. The nullable id has to be resolved before it reaches the listener. I'll call the methods directly. For the id I'll use `champId?.let { isExpanded(it) } ?: true`, so a null id reports expanded instead of being rejected. The listener may have had its own null handling, which this now skips, so I want to confirm `true` matches what it did for null before.

The same null-to-expanded rule has to apply everywhere the listener is asked. That covers both events delegates' `isForViewType`, the response-to-UI mapper and the KMM presenter, or a null-id championship could look expanded in one place and collapsed in another. In `onExpanderClicked`, a null id still skips `expandOrCollapse` and now always returns `true`. A test should pin that case, plus a non-null id returning whatever the listener reports after the toggle.